The clear-button touch handler shared by the friends search, the address search and the spinner popup has fallen behind the code around it. It still reaches the search fields through old friends and address view helpers. For the spinner case it unwraps an opaque holder object and forwards outside touches through a chain of unexplained casts. Neighbouring classes already use the newer navigation helpers. This handler should do the same, and it should work directly with the spinner and its outside-touch listener. The clear, focus and outside-touch behaviour users see must not change.

The handler picks its behaviour from `mode`. In mode 0 it handles a `MyFriendsFragment`. On ACTION_UP (action 1) it reads the right compound drawable of the search field. If that drawable exists and the raw X is at least the field's right edge minus the drawable width minus `DimensionUtils.dpToPx(25)`, it does three things: it empties the text, resets the compound drawables to only the left icon 2131231006, and clears focus. Mode 3 uses the same threshold on a `SearchAddressFragment` field and empties it. The default mode reacts to action 4, a touch outside the spinner popup. It forwards the touch to the spinner's outside-touch listener if one is set, and consumes the event either way.

The trouble is the way it reaches these things. For the friends field it calls `friendsui.Destinations.getSearchField`. `FriendsResultHandler` and `NearbyLocationCallback` now use `app.navigation.Destinations` for the same fragment (`searchInput`, `statusText`), so this handler is the odd one out. The address field goes through `addressui.SearchAddressViews.getSearchField`. The spinner path is the worst. It casts the target to `A2.b_2`, takes its `p` field as a `PowerSpinnerView`, gets a listener typed `q4.e_2`, casts it to `e1.f_2`, takes its `p` as `q5.p_2`, and calls `g`. What all of that means is unclear, and it depends on the private layout of two wrapper objects.

For the search fields I switch to `app.navigation.Destinations.searchInput(fragment)` for mode 0 and `utils.ExceptionLogger.findEditText` for mode 3, because those are the accessors the surrounding code now relies on. The name `ExceptionLogger` is an odd home for a view lookup. I will still confirm it returns the address fragment's EditText and not some other view before relying on it. I keep the repeated accessor calls as they are and do not cache them in a local. That keeps the behaviour the same and the change small.

For the spinner I could keep unwrapping a holder and just retype the fields. It is cleaner to make the target the `PowerSpinnerView` itself, read `getSpinnerOutsideTouchListener()` as the library's `OnSpinnerOutsideTouchListener`, and call `onSpinnerOutsideTouch(view, motionEvent)`. That calls the library's public callback directly and does not go through whatever `g` happened to be. The price is that the target contract changes. Every place that builds this listener in the default mode must now pass the spinner and not the old wrapper. Otherwise the cast fails at runtime on the first outside touch. I need to find those call sites and update them, and also update the class comment that lists the target types.

The edge cases to preserve: only ACTION_UP triggers a clear. Mode 0 skips the clear when there is no right drawable, which `FriendsResultHandler` removes whenever the text is empty. Outside touches return consumed even when no listener is registered. The change should leave the threshold arithmetic, the icon id and the focus clearing in mode 0 exactly as they are.

A test should check the following. In mode 0, a release at or beyond the threshold empties the friends field, leaves only the left icon and drops focus, while a release just short of it does nothing. In mode 3, the same boundary applies to the address field. In the default mode, action 4 on a `PowerSpinnerView` with a listener calls `onSpinnerOutsideTouch` once with the same view and event and returns true. Without a listener it still returns true, and other actions are not consumed.